Text colours across the UI are passed to the text composables as `FixedColor` wrappers. The shared text-colour type is now a different one, `TextColorDefaults`, so these call sites no longer line up with it. The title and subtitle in LabelledIconRow should take their colours through the current type, the same way every other screen does, with the same colours and layout as before.

In LabelledIconRow the title reads `primary` from `ThemeLocals.textColors`. The subtitle reads `secondaryText` from `MaterialTheme2.colors`. Each raw `long` is wrapped in `new FixedColor(...)` before it goes to `TextContent.text`. That wrapper is being replaced project-wide by `TextColorDefaults`, which is also built from a single `long`. Other screens such as Components, RecipeContent2 and the lambda wrappers are moving over in the same sweep. If this file keeps `FixedColor`, it probably stops compiling or hands the text composable a type it no longer expects.

The change is a straight swap of the constructor at both call sites. The colour values stay the same. The style, `textModifier`, `new TextAlignment(3)`, the change flags 384/0 and the default mask 130032 all stay as they are. I am not routing through a new section helper the way Components does, because this file's `TextContent.text` call is not part of that rename. Any remaining `FixedColor` import in this file needs a look. A test or screenshot check should confirm that the title still renders in the primary text colour and the subtitle in the secondary text colour, with centre alignment unchanged.